The swipe-layout factory's helpers, including createSwipeLayoutWithListener and setSwipeListener, expect a SwipeLayout.SwipeCallback. The layout's own listener API uses SwipeLayout.OnSwipedListener. Callers holding an OnSwipedListener cannot pass it in, so the factory no longer fits the layout API. The helpers should accept SwipeLayout.OnSwipedListener, with null still meaning default behaviour.

Today createSwipeLayoutWithListener inflates a SwipeLayout from a layout resource and takes a listener typed as SwipeLayout.SwipeCallback. The inner setSwipeListener also takes a SwipeCallback, then installs its own anonymous SwipeLayout.OnSwipedListener through setOnSwipedListener. That call replaces any listener set earlier, and when customListener is null the default behaviour is used. The type these helpers accept does not match the type the layout takes. SwipeLayout's API looks like it has moved: KwaiRnActivity also needs isEnabled() in place of getEnabled(). So SwipeCallback is probably no longer the right contract.

I will change both parameters to SwipeLayout.OnSwipedListener and keep the wrapping anonymous listener. The wrapper still supplies the default behaviour when customListener is null, and it presumably forwards to the custom listener otherwise. Every caller of these two methods still needs a look so each one passes an OnSwipedListener. A test should check that a supplied listener receives swipe callbacks and that null falls back to the default.